The generated members injector for NotificationActionReceiver no longer matches the receiver. It still fills a conversationRepository and a messageRepository field, but the receiver now expects its notification helper and a ConversationRepository held under the name actionsHelper. Until the injector agrees with the receiver, the build breaks or the receiver's dependencies stay null when a notification action arrives. The injector should fill exactly those two fields, with the notification helper first and the repository second. Its factory overloads, including the javax.inject one, should take providers of the matching types in that order.

At the moment the injector holds two Dagger providers, one for ConversationRepository and one for MessageRepository. It offers a constructor and two static create overloads, one taking Dagger providers and one taking javax.inject providers that are wrapped through Providers.asDaggerProvider. In injectMembers it fetches the conversation repository and stores it, then fetches the message repository and stores it. Each static inject method is a plain field write that keeps a null argument as it is.

The receiver's injected fields have changed to notificationHelper, of type NotificationHelper, and actionsHelper, of type ConversationRepository. The injector writes to fields by name, so instance.conversationRepository and instance.messageRepository no longer line up with anything the receiver uses. The neighbouring receivers' injectors are being reworked in the same way: the reply receiver gains five providers and SmsSentReceiver gains three. This looks like a regeneration pass across the service package, and this file needs to follow the same shape.

I can see two ways to do it. I could keep the old provider names and only change their types. That would make the field names, provider names and static injectX names disagree, and the inject methods are public API that component code calls by name. Instead I rename everything to follow the fields: notificationHelperProvider and actionsHelperProvider, injectNotificationHelper and injectActionsHelper. The import of MessageRepository goes away and NotificationHelper from app.sms comes in. It is unclear why a field typed ConversationRepository is called actionsHelper, but the injector has to use the receiver's field name exactly as declared. The class comment should name both fields so nobody has to guess.

Ordering matters in three places and must agree everywhere: the constructor parameters, both create overloads, and the get calls in injectMembers. The notification helper comes first in each. The javax overload has to wrap each provider separately and pass them in that same order. If two parameters of different types were swapped, the compiler would catch it. A swap at the call site of an overload, though, would show up only as a type error there, so I will check the callers too. The failure behaviour stays the same. If the repository provider throws after the helper is stored, only notificationHelper is set and actionsHelper stays null. A provider that returns null is still stored as null.

Beyond this file, whatever builds this injector has to pass a NotificationHelper provider where it used to pass a ConversationRepository provider. The repository provider moves to the second slot, and the MessageRepository binding is no longer needed here. That is probably the generated component, and it still needs a look. So do any tests or hand-written code that call injectConversationRepository or injectMessageRepository directly, since those names go away.

A test should build the injector through each create overload with fake providers and run injectMembers. It should then assert that notificationHelper and actionsHelper hold exactly the provided instances, and that each provider's get is called once per injection. A second case should make the repository provider throw and check that notificationHelper is set while actionsHelper is still null, which pins the fetch order. A direct call to injectActionsHelper with null should leave the field null, confirming that the write passes the value through without checks.